Several public methods on the Airbridge SDK entry point have parameter names that do not say what the argument is. fetchAttribution, fetchAttributionStatus, fetchReferrer and fetchAdvertisingId all take their first string as "eventUUID". createWebInterfaceScript takes "version" and "script", and setWebInterface takes "version". These names mislead anyone reading the API, IDE hints or generated docs, and they are risky for Kotlin callers who use named arguments. The parameters should carry names that match what they hold, and the public interface and its implementation should agree. No behaviour should change.

Right now AirbridgeInstance implements AirbridgeApi, and each of these methods does the same thing. It wraps the call in valueIfEnabled or runIfEnabled, passes the first string straight to a module (attributionModule, attributionApi, advertisingApi or webInterfaceModule), and, apart from setWebInterface, which returns nothing, falls back to false or "" when the module is null. The string is only passed on, never read here, so the wrong names are purely a labelling problem. Four unrelated calls share "eventUUID", which suggests the name was copied between signatures and does not describe the argument.

The fix is to rename the parameters to match what each one holds. fetchAttribution and fetchAttributionStatus get trackingLink, fetchReferrer gets store, and fetchAdvertisingId gets provider. createWebInterfaceScript gets interfaceName and customAction, and setWebInterface gets interfaceName. I make the same change in the AirbridgeApi interface, because Kotlin warns when an override renames a parameter, and named-argument calls through the interface would then go to the wrong names. A wrapper type or an overload would add API surface for what is only a naming fix, so a plain rename is the smaller change.

Since the names change, any Kotlin caller that uses the old named arguments (eventUUID =, version =, script =) will stop compiling. Positional callers and Java callers are not affected. The bodies are unchanged: the same values go to the same module methods in the same order, the null fallbacks stay, and the disabled defaults of false and "" stay. It is worth checking whether the module-level methods, such as the attribution and web interface modules, still use the old names. Matching them would keep things consistent, but they may sit in other files.

A test should confirm that behaviour is unchanged. Each method should pass its argument through to the module it wraps. createWebInterfaceScript should return "" when the SDK is disabled or the module is null. The fetch methods should return false in the same cases. A compile-level check that uses the new named arguments through AirbridgeApi would lock in the new names.